The recommend page in the video category is out of step with the rest of the module. Its holder, listener and callback classes, its network calls for layout, banner and page list, and its layout helper all use names that no longer line up with the shared code. The banner request is also gated by a different config switch than the one the list adapter uses to decide whether a banner row exists. The fragment should use the current shared names, and it should decide on the banner request with the same switch as the adapter, so the page builds and the banner stays consistent.

Today RecommendFragment wires its retry and load-more clicks through RecommendRetryClickListener and RecommendFooterClickListener. It asks CmdcNetClient for requestModelLayout, requestAds and requestPageList, and it builds page groups with PageHolder and VideoLayout.getItemCountForSpan. After loading ads it hands off to RecommendAdCallback. The rest of the module is moving to a different naming set. VideoContentAdapter now asks AppConfigs.getShowTheNewViewCarousel() where it used to ask isBannerEnabled(), and the search adapter reads categoryKeys and categoryNames and calls the new component getters. The fragment has to follow the same vocabulary or it probably stops compiling against the shared classes.

Most of this is a name-for-name swap, and I plan to keep every call site's arguments and control flow as they are. requestModelLayout becomes getVideoLayoutByModelType2 with the same modelType payload, and the banner call becomes getPageBannerData2 with adPosition 1. requestPageList's inner call becomes getVideoInfoPageListAll2 with the same gson tree. PageHolder becomes PageListHolder, and the two click listeners become RefreshClickListener and LoadMoreClickListener, still constructed with the fragment. The ad-load callback becomes PageDataCallback with the same eight arguments. I need to confirm that each renamed class and client method exists with a matching signature and behaviour, because I am assuming they are the same logic under new names. The same goes for VideoLayout.spanOf. The old name read as "item count for a span" and the new one as "span of", so I want to check that it still returns the item count that renderPageList stores in itemCount, not something inverse.

The one change with real behavioural weight is the gate on the banner request in the refresh path. It currently checks AppConfigs.isAdEnabled(). The adapter counts and positions a banner row at index 0 only when getShowTheNewViewCarousel() is true, and refreshes from position 1 in that case. If the fragment keeps a separate switch, the two can disagree. The fragment could then fetch banner data with no row to show it, or the adapter could reserve row 0 while no banner data is ever requested. Using the adapter's flag keeps the request and the row in step. I prefer that to keeping isAdEnabled alongside it, because there is one question here, whether a banner is shown, and it should have one answer.

The surrounding logic stays as it is. loadCurrPage is reset to 1 before the requests, the page size still follows VideoLayout.totalSpan, showLoadState(true, false) still follows the layout request, and the exception handling around the page-list request still only logs. The ad count passed to loadAds is still feedList.size() / 3 + 1. The callers of retryClickListener, refreshAction and mUiHandler keep the same public fields, so the layouts that attach them should need no change. Beyond this file, the other users of the old CmdcNetClient, AppConfigs and VideoLayout names still need a look so that nothing keeps calling the old ones.

A test should pin down that with the carousel flag on, a refresh issues the banner request with adPosition 1 and then the first page request. With the flag off, only the page request goes out. It should also check that renderPageList seeds the first holder's page number from VideoLayout.spanSizes[0] and its item count from spanOf on that value, and that the retry and load-more listeners still trigger their respective reloads.